IdentityFunction is currently typed as a generic Modifier, but it is really a motion-duration scale used as a coroutine context element. It should present that element shape: a scale factor plus get, plus, minusKey and fold. Since no job ever reaches this library copy, unexpected use should fail loudly rather than quietly misbehave.

Right now FunctionUtils holds only compareValues, which delegates to ComparisonsKt.compareValues. IdentityFunction implements Modifier. Once it implements the scale-element interface, it needs bodies for the element's get, plus and minusKey, named and, wrap and build. I am putting those shared defaults in FunctionUtils as static helpers that take the element as their first argument, next to the existing compareValues helper. IdentityFunction can then probably forward to them instead of repeating a body in the class.

I could try to give these methods real context semantics, such as returning the element when the key matches, or returning the element itself as a context. That would mean building key and context machinery that no job exercises. Returning null or this would also hide an unexpected call. So each helper throws UnsupportedOperationException with the message "no job reaches this library copy", which surfaces any stray use at once. Per-kind weight does not go through these helpers, and fold is not among them, so I still need to check how IdentityFunction handles fold. Anything that relied on IdentityFunction being a Modifier also needs a look. A test should check that and, wrap and build each throw with that message.